In the small prize list view holder, the blocks that format the redeem start and end times both use the same one-letter local name, `d`, for the timestamp they parse. A reader has to work out from context whether a given use is the start or the end, and that makes the three-day window and the same-day checks hard to follow. The local names should say which timestamp each block holds. What the view shows must stay exactly as it is today.

Today each of the two `let` blocks on `redeemStartTime` and `redeemEndTime` parses the value with `toLong()` into a local called `d`. The start block sets `bTextExchangeStartTime` only when `d >= serverTime`. It shows "HH:mm" through `dateMessageFormatZone` when `DateHelper.isSameLocalDay` is true, and otherwise "dd MMMM yyyy" through `dateMessageFormat`. The end block sets `bTextExchangeEndTime` when `serverTime >= d - 259200000`, and it uses the same two formats. Nothing is broken. The problem is that the same short name means two different things a few lines apart, and the comparisons read as if they could be about either timestamp.

I rename the locals to `startTimestamp` and `endTimestamp`. Each name belongs to its own block, so nothing shadows anything else. I keep the `let` structure and the names `it` as they are, and I do not pull the magic number 259200000 out into a constant. That would be reasonable, but it goes beyond a naming cleanup, and this is about names only. The comparison operators, the format strings and the string resources `coin_label_start` and `coin_label_end` stay exactly the same. Other files in the same pass get the same treatment with clearer local names, so the style matches across them.

Because the rename stays inside each block, no other code changes. A test should confirm that the behaviour is identical. A start time in the future on the same local day shows as HH:mm. A start time in the future on another day shows the full date. A start time before `serverTime` shows nothing. An end time exactly 259200000 ms ahead still shows, because the bound is inclusive, and an end time one millisecond beyond that bound shows nothing.